The auth cookie count job in the passport database package does not build against the real Kotlin coroutine and Room/SQLite libraries. Its imports name packages that do not exist there, it implements Function2 without type arguments, and it binds the uid through an unclear method m. It should compile cleanly and bind the converted uid as a string to the statement's first placeholder, so the count query works.

Right now the count job imports Continuation, SuspendLambda, Function2, CoroutineScope, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from short package paths like coroutines, coroutinesjvm, functions, kotlinx, app.dispatch2, room and sqlite. None of those match where the libraries actually define these types, so nothing resolves. I am pointing each one at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, androidx.room and androidx.sqlite.db. I am also parameterising Function2 as Function2<Object, Object, Object>, which matches how a suspend lambda is typed from Java, rather than leaving it raw.

The bind call m(1, …) has an unclear name. SupportSQLiteStatement binds text with bindString, and the value is the JSON string from AppEventHandler.toJson(uid), so bindString is the right call. Position 1 stays the same. I am dropping the app.bridge.AppEventHandler import, but toJson is still called on AppEventHandler, so I still need to check where that class resolves from. The failure path is unchanged: when the update or delete throws, setTransactionSuccessful is skipped and the transaction rolls back. The insert job in the same package has the same import problem and needs the same fix. A test should check that the statement gets the uid's JSON at index 1 and that a failing statement leaves the transaction uncommitted.